Parameter names across the requirement model interfaces and their implementations are inconsistent and sometimes misleading. In particular, the getNeighbours javadoc speaks of a maximum distance when the value is really a minimum score. Names should be aligned on a clear p-prefixed convention so the API reads correctly.

In RequirementComputedImpl, setNeighbours takes a parameter called neighboursRequirements, while the interface declares computeNeighbours. getNeighbours takes max and minimumScore, but the ReqComputed interface calls them pMaxCountParam and pMaxDistanceParam and documents a "distance". The loop actually returns as soon as a match's score() is below the threshold. So the threshold is a minimum score, and the interface wording is wrong. I will rename the parameters to pNeighbours, pMaxCount and pMinimumScore here, and use the same names in ReqComputed and ReqComputedMutable. I will also fix the javadoc so it says neighbors are returned down to this score.

Behaviour stays the same. The loop still stops when a score is below pMinimumScore or when result.size() equals pMaxCount. Only the names change, so I could leave the interfaces alone, but mismatched names between an interface and its implementation are exactly what causes confusion like this. I am fixing the neighbouring setters (setGroup, setFiltered, addError, and the RequirementMutable and CoverageMutable ones) in the same pass. Existing tests should pass unchanged. A test that checks the score cutoff and the max count would confirm nothing moved.